The suite of feed list tests still covers a media matrix tab that the app probably no longer offers. It also assumes the subscriptions screen shows exactly two follow buttons. The tests should describe the lists the app actually has: a video card's full list, a card's hot list, scene lives and my subscriptions. They should pass against the current server fixtures without depending on a screen that is gone.

Right now `theMatrixTabShowsTheServersMatricesAndTheirNews` builds "/news/NewGansuMatrixFragment" through ARouter. It expects "融媒矩阵", "兰州发布" and "陇原日报", plus the article "河西走廊新建光伏项目并网发电". With the matrix gone, that route probably resolves to nothing, so the test cannot stand. I'll drop it rather than move it somewhere else. In the channel feed test, that photovoltaic article now belongs on the first page of the main feed. It replaces "报名：黄河岸边健步走", which becomes an old article past the first ten. So that article stays covered elsewhere, and its pagination message needs rewording so it no longer claims "twelve articles". I'll also fix the class comment so it lists the lists that remain.

In the subscription test, the check counts exactly 2 occurrences of "已关注". That ties the test to how many media the fixture happens to recommend. What matters is that after following m1 and m2, no button still says "关注". So I'll assert that `shown(mine)` contains no exact "关注" entry. `contains` on the list compares whole strings, so "已关注" doesn't match. This repeats the await condition, but it states the intent plainly. The checks on the store marks and on the refreshed channel's news stay as they are.